In the storybook dubbing playback, the page on screen stays silent after the user leaves with the home key and comes back, and turning the phone loses the page's data. The shown page should play again on return and keep its place (e.g. "3/3") after rotation.

Today PlayDubFragment builds a MediaPlayer only in setUserVisibleHint when the page becomes visible, pauses it when hidden, and releases it in onStop. After home-and-back, the visible hint doesn't change, so nothing rebuilds the player and the page stays silent. The page's values live only in fields set by newInstance, so a fragment the system recreates on rotation has no record, page count or listener. I'll add onStart to build a player when none exists and the page is visible. I'll also save the record bean, total page and current position in onSaveInstanceState and restore them in onCreate, taking the listener from the host activity. That probably means the activity implements StatusListener, which I should confirm. I prefer this to moving the values into arguments, because the listener can't go in a Bundle anyway.

Since initMediaPlayer can now run more than once on the same page, it should release any old player first so paused ones don't leak. For the test, I'll extend the storybook playback test. After reaching page 3, it clears the recorded players and leaves and returns, then checks that page 3's audio plays again. It then rotates and checks that "3/3" still shows. The driver needs leaveAndReturn and rotate helpers for this.